In playImmediate of LiveFeedFragment, the fragment's arguments are held in a local variable named just "e". That name reads like an exception or event and makes the deep-link check hard to follow. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now playImmediate calls getArguments() and puts the result in a local called e. It checks that e is non-null, that it contains "ID", and that liveModels is non-null and non-empty. If all of that holds, it increments watchCounter and calls callOnClick with the index that Utility.getNetworkIndex finds for e.getString("ID"), passing false. Otherwise it falls back to loading the first channel through ExoPlayerManagerForPlayerActivity. The single-letter name is easy to mistake for an exception variable, which is a common convention in Java, so a reader has to stop and work out what it is.

I'm renaming it to bundle, since that matches its type and what it holds. It's a purely local rename across its three uses: the null check, containsKey, and getString. The conditions, the order of evaluation and the else branch all stay as they are, and no other file is involved. Nothing new needs testing. Existing behaviour around the ID-present and ID-absent paths is probably enough, if there's coverage at all.